The previous winners screen misbehaves in two cases. When the user returns to it from the back stack, the list does not start over from the first page. When a request fails without a usable response, the screen breaks instead of treating it as a network error. Both cases should behave predictably.

Paging state for the previous winners list lives in fields: page, previousTotal, loading and bool. When the view is rebuilt, onCreateView makes a fresh arrayList_winner, but these fields persist on the fragment instance when it comes back from the back stack. So a new, empty list can be filled from a later page, or stay blocked because loading or bool is still set. I reset all four beside the new list so each rebuilt view pages from 0. I am not sure what bool means, so I will check whether false really is its initial value.

In the response handler, post_connection_result.getResponse().getStatusLine() runs with no null check. A failed connection can probably produce a null result or a null response. I check both before the status code and let that case take the existing non-OK path, the same as a network error. I still need to confirm what that branch shows. Tests should cover returning from the back stack, where the list reloads from page 0, and a null result or response, where the error is handled without a crash.